The start-screen test only renders the sign-up screen and saves a screenshot. It never checks what text appears on it. If the create-account button stops showing the English string from the app's localisation asset (wrong key, fallback, blank), the test still passes. We want the test to fail when the visible label doesn't match the English asset's text for that button.

Today the test in StartTest builds SignUpActivity with Robolectric from the intent the splash flow produced. It takes the decor view, draws it into a Bitmap and writes target/start-screen.png. Nothing asserts on content, so a screen with a blank or mislabelled button looks the same to the test as a correct one. The strings probably come from a JSON asset named "en" rather than Android string resources. A regression there, such as a wrong key, a failed load or a fallback to the key itself, would go unnoticed unless someone opens the PNG.

I'll read the "en" asset through app.assets and parse it with JSONObject. Then I compare its "create_account.button_create" value with the text of the TextView found under Id.accountTitle, using the generated res.Id class. I compare against the asset instead of hardcoding the English phrase, so copy edits don't break the test while key or loading mistakes still do. The check goes before the bitmap is drawn, so the screenshot is only written once the label is right. I still need to confirm that the asset path "en" is correct, and that accountTitle is really the view that carries the create button's text. I also need to confirm it is a TextView by the time setup() returns.